The settings screen no longer builds against the project's current helpers. It refers to URL constants, a version getter, cache-clearing and broadcast action names that the rest of the app does not offer under those names. It also uses a response-listener signature and a request-queue call that the networking library does not accept in that form. The screen needs to compile again with its behaviour kept: the version-check page, loading the user info, clearing the cache, uploading the avatar, and telling the "mine" page when the name, avatar or background changes.

Right now SettingActivity reaches for Constants.VERSION_PAGE_URL, Constants.getVersion(), Constants.USER_INFO_URL and Constants.UPLOAD_AVATAR_URL. It calls CacheClear.clear() and broadcasts MineFragment.ACTION_NAME_CHANGED, ACTION_AVATAR_CHANGED and ACTION_BACKGROUND_CHANGED. Its user-info listener declares onResponse as throwing JSONException, and it queues the request with add(request, true). None of this lines up with what the surrounding code offers, so the class fails to compile. The fix is to point each reference at the name the project uses today, not to rework the screen.

For the URLs I plan to use Constants.aboutUrl for the version page, Constants.myInfoUrl for the user info and Constants.updateAvatarUrl for the avatar upload. The version value comes from Constants.getVersionName(). I still need to confirm that each of these exists on Constants and carries the same meaning as the old one. The version page needs extra care. The existing comment says the base URL must already hold a query string, because "&show_version_check=1&version=" is appended directly. I have to check that aboutUrl really contains a "?". If it doesn't, the server gets a broken URL and the version check quietly stops showing. I also need getVersionName() to return the value the page expects. A version name and a numeric version code are not the same thing.

The broadcasts matter more than they look, because nothing at compile time tells me whether a receiver is listening. I am switching to MineFragment.ACTION_USER_MESSAGE_CHANGED, ACTION_PHOTO_CHANGED and ACTION_BG_CHANGED. Before relying on them I have to check that MineFragment registers its receiver for exactly these actions. Otherwise the mine page will stop refreshing after a rename, a new avatar or a new background, and nothing will report an error. ACTION_USER_MESSAGE_CHANGED is a broader name than "name changed". I should look at what MineFragment does on it, probably a full reload of the user info, which is fine here.

On the networking side, Response.Listener.onResponse apparently no longer declares a checked JSONException. CommunityFragment gets the same treatment, so I will drop the throws clause. That is only safe if applyUserInfo throws no checked exception itself, and I need to verify that. The queue's add takes just the request now, so the trailing true goes. I don't know what that flag did, maybe cache or deduplication behaviour. It is worth checking whether anything relied on it, but the user-info fetch should work without it. CacheClear's method becomes clearCache(), and I want to make sure it clears the same things the old call did.

Some things stay as they are. The avatar upload still sends its broadcast only after the server accepts the file and a message with what = 1 is sent to imageHandler. The background path still posts what = 2. The name result still checks resultCode == 1, as the comment explains. The response parsing for the upload keeps using the same URL it posted to, so I update both places together.

The first test is simply that the class compiles. Beyond that, I want a check that the version page URL is built with the right base and separator. I also want a check that each of the three broadcasts, name, avatar and background, reaches MineFragment's receiver and triggers its refresh. The user info should still load into the screen, and the clear-cache button should still empty the cache.